When the Facebook request code talks to a server that accepts the connection but then stops sending data, the request can hang indefinitely. Such requests should fail within a bounded time so the app recovers. The HTTP client's resources should also be released after each request.

In the background request in FacebookWrapper, a BasicHttpParams is built with only HttpConnectionParams.setConnectionTimeout set to REQUEST_TIMEOUT. The existing comment already admits the gap: that limit covers establishing the connection, not waiting for bytes afterwards. So a server that accepts and then stalls leaves the read blocked and the task never returns dataRes. Each call also creates a fresh DefaultHttpClient and never shuts down its connection manager, so sockets can linger.

I'll add setSoTimeout with the same REQUEST_TIMEOUT, which bounds each wait for data. It does not bound the total request time, and the comment should say that precisely. A stalled read then throws, the existing catch logs it, and dataRes is still returned with its "{" placeholder. I'll also shut down the client's connection manager in a finally block so cleanup runs on success and failure alike. A test should point the request at a server that accepts and never responds. It should check that the call returns after roughly REQUEST_TIMEOUT with the placeholder result, rather than hanging.